The code that reads thread-local contexts, and the code that iterates generic collections and maps, is full of explicit casts that the generic signatures already make unnecessary. This is noise that clutters reading and probably triggers redundant-cast warnings. The cleanup should be done across the mapping and expression code without any change in behaviour.

In DefaultComplexRule, the group expression evaluation fetches MappingContext and RuleContext from ThreadLocalContexts.getThreadLocalContext and casts each result to the type it has just passed as the class argument. Since the other code using this call is also dropping casts, the method is probably generic in its class parameter and already returns the requested type. If so, the casts are redundant, and I can simply remove them. The fetched contexts still go into the ExpressionContext copy through putContext unchanged, and the null check on mappingContext stays as it is.

This should not be a one-off. The same pattern appears in ExpressionActionExecutor's RULE_CONTEXT and EXPRESSION_CONTEXT lookups. Typed iterators and maps also carry casts in MappingManager, MappingActionFactory, MappingRuleUtils and ExpressionContextFactoryHelper, so I will clean those up together. I leave the keySet cast in ExpressionContextFactoryHelper alone. There is no runtime behaviour to test, so the check is that everything compiles without new warnings and the existing tests still pass.